In the settlement detail screen, tapping a settlement attachment can open the wrong file, or nothing at all, when the attachment has no S3 path and the row was built from the attachment-file fallback. Tapping should open the same file the row displays.

When a settlement attachment row is built, the code first works out `attachmentPath`, falling back to the attachment file when the S3 path is missing. The row is then built from that chosen path. The view's tag, however, is set straight from `getAttachmentS3FilePath()` on the list entry, and the click handler builds its URL from that tag. So for any attachment with no S3 path, the row looks right but the tap uses an empty or wrong S3 value. The existing comment even records this mismatch.

The fix is to tag the view with `attachmentPath` itself. I am not adding a second fallback inside the click handler, because that would duplicate the selection logic and could drift. The comment needs rewording to match. The type checks using contains on ".jpg" stay as they are. A test should cover an attachment with a null or empty S3 path but a valid attachment file, and confirm the click opens the fallback file. It should also confirm that attachments with an S3 path still open the S3 file.